The overall reading plans screen pulls its back arrow and list spacers from a holder object whose name and members are opaque, backquoted compiler-style names like `lambda-1` to `lambda-4`. Nobody can tell which slot is which. The screen should refer to them by readable names so future edits don't mix them up.

Right now overAllreadingPlans binds the holder object `ComposableSingletons$OverAllreadingPlansKt` to `s`. It invokes `lambda-1` as the back content of ScreenFrame and passes `lambda-2`, `lambda-3` and `lambda-4` to planRows. Going by the holder's doc comments, `lambda-1` draws the top-bar arrow sized from utils.iconfortopbar. `lambda-2` is a 30 dp square spacer item, and `lambda-3` has the same body under a different key. `lambda-4` is a 12 dp square item. The holder is being renamed to OverAllreadingPlansSlots, with members backArrow, bottomSpacer, bottomSpacerCopy and smallBottomSpacer. This call site has to follow, and `s` becomes `slots`.

I keep the two identical spacers as separate members instead of collapsing them into one. Their group keys differ, and the comments tie key identity to how Compose matches content across recompositions. Merging them would change behaviour. The keys and the false tracked flag stay as they are.

The plans-by-category and completed-plans screens get the same treatment, so nothing should still reference the old names. A quick check is that the screen still renders its arrow and its spacers in the same order.